The analytics code leans on a loose top-level helper from the growth plan package to turn a drawing start timestamp into elapsed minutes. It also reads the lesson and sketch ids off LoadProjectHelper as bare properties, and that API is being reworked. The AR drawing event and the plan step completion event should keep reporting the same values, and the analytics code should follow the reshaped shared APIs without changing what it sends.

Right now sendARDrawingEvent treats any lessonId above zero as school mode. In that case it uses the lesson id as the content id, and otherwise it uses the sketch id. It reads both ids as properties of LoadProjectHelper. Those accessors are probably moving to explicit getLessonId() and getSketchId() functions as part of the wider cleanup, where other classes are also renaming fields and builder accessors. So I only switch the call sites here. The check stays "greater than zero", with the same fallback to the sketch id. The plan step completion event sends "time" as the minutes elapsed since startDrawingTs, and today it gets that from the top-level tsToMinutes. I'm moving that calculation onto GrowthPlanCodes as elapsedMinutesSince. Then the growth plan time math sits with the other plan code utilities, and this class no longer imports a stray function.

The risk is changing the numbers without noticing. elapsedMinutesSince has to give exactly what tsToMinutes gives, with the same rounding and the same handling of a zero or unset startDrawingTs. A test should pin that down for a few known timestamps. Another should check that a lessonId of 0 or -1 still picks the sketch id as contentId, and a positive one picks the lesson id. Any other callers of tsToMinutes or the old property accessors still need a look.